The two-argument composable content classes like LabelContent implement the unclear interface q7.e_2 and return d7.n_2.a. Kotlin callers can't treat them as ordinary lambdas. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they interoperate directly.

LabelContent today implements q7.e_2. Its single method h(obj, obj2) switches on kind. Case 0 and the default branch each cast the first argument to r0.p_2 and the second to a Number. Each then either draws or calls composer.S(), and both return d7.n_2.a. Nothing about q7.e_2 or d7.n_2 is clear from its name. Anything expecting a real kotlin.jvm.functions.Function2 can't take this object, and the Unit-like return value is probably not the standard one. I'll switch to Function2, rename h to invoke, and return Unit.INSTANCE. The alternative would be adapting at each call site or wrapping, which keeps the odd interface spreading.

The rendering logic and the kind switch stay exactly as they are. Only the interface, method name and return value change. The same treatment is needed across the sibling classes: ActionWrapper, LabelRenderer, EngineEffect, d0_2, and others. Any caller still invoking .h or casting to q7.e_2 needs a look, as do remaining users of d7.n_2.a. A test should pin that invoke returns Unit.INSTANCE for both kind 0 and a non-zero kind, and that the object is accepted as a Function2.